The public fields on FileOperations have names that mislead. The field holding the CacheLock is called `descriptor`, and the field holding the SharedStorage is called `pathUtils`. Neither name matches its type or its job. Anyone reading `close()` or code that builds a TempFileWriter from an operations object has to look up the types to learn what is being passed. The fields, and the matching constructor parameters, should have names that say what they hold. This must not change any behaviour, and every caller must keep compiling against the new names.

FileOperations takes a SharedStorage, a ComplexColor root, a CacheLock and two DirectoryHandles, and exposes all of them as public final fields. The storage object does real work. Several methods call `notifyChildChanged(this.root, ...)` on it after closing the parent handle, and the rename path also returns a joined path. The CacheLock is only picked up in `close()`, where it goes into a local called `lock`. The local already has the name the field should have, which shows that `descriptor` is the odd one out. `pathUtils` is also wrong: the object is a storage instance that gets notified of changes, not a bag of path helpers. The static helpers `getParentPath` and `joinPath` are called on the SharedStorage class, not through this field.

I'll rename the fields to `lock` and `storage`, and rename the constructor parameters the same way so the assignments read cleanly. I'll keep the fields public rather than adding getters, because outside code reads them directly and getters would be a wider change than a rename. In `close()` the local `lock` will now be assigned from `this.lock`. That is legal, since the field is qualified, but it reads oddly. I'll leave it, because the method's later use of the local shouldn't be disturbed. The constructor argument order stays the same, so callers that pass positional arguments need no change.

Every use of the old names has to be updated. Inside this file those are the `notifyChildChanged` calls and the read in `close()`. Outside it, DocumentCopier passes `operations.pathUtils` into the TempFileWriter constructor, and that needs to become `operations.storage`. I'll search the rest of the project for `.descriptor` and `.pathUtils` on FileOperations instances. A clean compile is the real test here. If tests exist, they should confirm that the change notifications still fire with the same parent path and that `close()` still releases the lock.